The dashboard fragment test still runs under the plain Robolectric runner, while other app tests, such as the launch activity test, run under the project's own runner. The dashboard test should run under that same runner, so that all tests share one environment and behave the same way.

Today UWDashboardFragmentTest is annotated with RobolectricTestRunner and configured with UWApplication. It covers the guest dashboard (C2) and the passport card (B4) in the tab holder. The launch activity test already runs under com.syvinor.AppTestRunner with the same application config. I don't know exactly what AppTestRunner sets up compared with the stock runner; that still needs a look. It probably prepares shared app state or shadows that tests touching UWTabHolderActivity rely on. A test that starts the tab holder without that setup can drift from the others or break once the tab holder depends on it.

The fix is to swap the runner: import AppTestRunner, drop the RobolectricTestRunner import, and keep @Config(application = UWApplication.class) and the static FestivalServer fixture as they are. I'm not adding per-test setup that would duplicate the runner. The existing dashboard assertions should pass unchanged under the new runner. Other tests still on RobolectricTestRunner, such as UWFirstLaunchActivityTest, may need the same change later.